The places map fragment loses everything when Android recreates it, for example after a rotation or after the process is killed in the background. The markers, the map centre and the headquarters position live only in fields set by the factory method. When the system rebuilds the fragment, they are gone, and the user sees an empty map with no markers and no sensible centre. The markers, the centre and the headquarters location should survive recreation, so the map comes back exactly as it was. The class comment that documents this limitation should be updated to match.

Right now `newInstance` builds the fragment and writes the marker map `ePos`, the `sedePos` headquarters position and the centre position straight into fields, not into arguments. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. The class comment states this openly: state is kept in fields, so recreation gives a map with no markers or centre. The cause is that nothing carries the state across the save and restore cycle.

The obvious fix the code points to is moving everything into `setArguments`. That needs a new format for passing the map in, and it also changes how the factory builds the fragment. I'd rather keep the factory as it is and add `onSaveInstanceState` plus a restore step in `onCreate`. A `HashMap<LatLng, String[]>` can't go into a Bundle directly. `LatLng` is Parcelable, so I'll flatten the map into two parallel lists. The keys go in with `putParcelableArrayList`. The `String[]` values go in as an `ArrayList` via `putSerializable`, which needs an unchecked cast on the way back. The keys and values are filled in the same entry-set loop, so their order lines up. The centre and `sedePos` are stored as single parcelables and may be null, which the Bundle accepts.

Several edge cases need handling. I'll only restore when `savedInstanceState` is non-null and `ePos` is still null, so a live instance that was set up through the factory is never overwritten. If either list is missing, for example because the map was null at save time, I'll skip rebuilding the map. The centre and `sedePos` are still read back in that case. The code that later reads these fields, probably in the map setup, still needs a look to confirm it copes with a null `ePos`. A test should recreate the fragment through a configuration change and check that the markers, the centre and `sedePos` match the originals. It should also check the null-map case.